In CallPhoneDialog the two phone buttons are held in locals named btn and btn1, so the code never says which button is the customer-service line and which is the store line. The names should state each button's role, and nothing the user sees should change.

Right now the dialog looks up R.id.customer_service_phone into btn and R.id.stores_phone into btn1. It sets the dialog itself as the click listener on both, then sets btn1's text to "门店电话：" followed by storePhone. Someone reading the later setText call has to scroll back to learn that btn1 is the store button. That is where the trouble starts. I'm renaming them to btnServicePhone and btnStorePhone, which follows the resource ids. I don't want to turn them into fields, because they're only used inside this block, and the onClick handler probably dispatches on the view id anyway.

The behaviour stays exactly the same. The same lookups happen, the same listener is set, and the text is identical, including the existing "null" display when storePhone is null, as the comment notes. No other file refers to these locals. The only check needed is that it compiles and that the dialog still shows and handles both buttons as it does now.